The settings screen has no way to reach the About page. Every navigation entry is handled by NavigationAction, where any number outside 0 to 8 falls through to notification settings. Choosing an About entry would open notification settings by mistake. The About page should open instead, so users can see app information.

NavigationAction takes an integer kind and switches on it. Kinds 0 through 8 each open a specific screen, such as login, permission check and language settings. Every other value, including negatives, goes to the else branch and opens NotificationSettingsActivity. ScreenConfig lists the numbers as constants: LanguageSettings is 8, APP_ABOUT is 9, and UNNOTIFICATION is 10. So an About row that passes 9 today ends up on notification settings. The fix is one new branch that maps 9 to AboutActivity, plus an import for that activity. Reshaping the action into a sealed type would be cleaner, but it would touch every caller.

The comment above the when block needs to change from "0 to 8" to "0 to 9". Value 10 and anything else still fall through to notification settings, so callers that pass UNNOTIFICATION keep working. I still need to confirm that AboutActivity is declared in the manifest. A test should check three things: kind 9 starts AboutActivity, kind 8 still starts LanguageSettingsActivity, and both 10 and a negative value start NotificationSettingsActivity.